When loading a pharmacy's or practice's profile data fails, the report silently uses a blank Institution, so reports come out with empty institution details and nobody learns why. Loading failures should instead be logged with the institution's UID and should make the existing fallback in the report builder take over, not yield a blank entity.

Right now determineInstitutionEntity catches any Exception while merging the server entity with the pharmacy or practice profile, and returns a new blank Institution. Pharmacies look up the OfficeModel without the activation flag; practices pass it through. The caller comments that this blank object is still used, so the fallback path below it never applies. The catch logs nothing, so the cause disappears and the report shows empty data that looks valid. I would rather log a warning with institutionUid and the exception, then rethrow it wrapped in an IllegalStateException. Returning null is another option, but it would push null checks onto callers. The fallback the comment mentions probably reacts to an exception, so throwing is what actually reaches it.

I still need to check that the caller's fallback really catches IllegalStateException, or a broad enough type. Otherwise the failure would escape the report build. I'll rewrite the caller comment and the method's javadoc to describe the new behavior. A test should make the profile lookup throw. It should then assert that the fallback result is used instead of a blank Institution, and that the warning is logged.